The file-handling utility class is hard to read because so many locals and parameters have terse or cryptic names: fl, arr, n, s, s1/s2, p, f, cb, br, sb, ch, t, msg, clA/clB, ipe, dirElms2 and similar. In methods such as path normalization, common-prefix calculation, recursive deletion and lock retry, you have to trace each variable to learn what it holds. I want these names to say what the values mean, and any comments that mention a renamed variable updated to match. Behaviour, public method names and signature types must not change.

The class has many small static helpers, and most of them use one- or two-letter names. In normalizePath, the path components go into dirElms and the surviving ones into dirElms2, and a single int n holds first the component count and later the size of the kept list. In commonPrefix the inputs are s1 and s2, and the inline comment talks about "where s2 ends". In tryLockWithRetry the loop counter t decides the sleep length at t == 1 and t == 2. None of this is wrong. The reader just has to work out each role from how the variable is used.

The fix is a rename only. I choose each name for the role of the value rather than its type. Directory listings become children and each entry child. The normalizePath lists become elements and kept, and the reused n becomes count. commonPrefix gets path and other, and the comment changes to say "other". The tryLock loop counter becomes attempt. Message strings become message or error, depending on whether they are thrown or returned. The Class pairs in the two equivalence checks become typeA and typeB. Readers and channels get reader and channel. CharBuffer and StringBuilder results both become text, and the BOM array becomes bomBytes.

I am not renaming any public method or changing any parameter type. In Java, parameter names do not affect callers, so renaming parameters such as collectFiles' set, the FileChannel in lockChannel, or the File in checkTrailingSpace needs no change elsewhere. I am also leaving the exported names and the messages table alone. Renaming methods would add churn across the project with no gain in clarity here.

Shadowing and collisions are the main risk. normalizePath already has a local File called parent and a loop-scoped element in the first loop. The second loop's element lives in its own block, so reusing that name is fine. In the method that walks up to an existing directory, renaming p to parent needs a check that no other parent is in scope there. In saveWithDialog, parent is already the Component parameter, and that is why the result string becomes error and not something that could clash. In the URL reader, I need to confirm that text does not collide with another local or field, and the same goes for text in the decode method. In isAncestor, the walking variable becomes current so it does not read like either ancestor or descendant. The catch variable ipe becomes e, and I need to make sure no outer e is in scope in checkTrailingSpace.

Some logic depends on exact bounds, so those must survive the rename unchanged. These are the i < count - 1 guard that keeps the last element in normalizePath, the i == length - 1 check in commonPrefix, the number > 1000 cutoff in createNumberedDirectory, and the attempt < 4 loop with sleeps of 10 and 100. I will compare each condition before and after, so that only the identifiers change and no operator or constant does.

Nothing new is needed in tests, because behaviour stays the same. The existing suite should still pass, and compiling the whole project confirms that no callers were affected. If coverage is thin, a few characterization tests would guard the trickiest renamed code: normalizePath with ".." segments, including one at the end; commonPrefix when one string is a prefix of the other and when there is no shared separator; deleteDirectory on a nested tree; and collectFiles on a small directory tree.